The sketcher needs a working Eraser tool. Today the editor's selection can only hold atoms and bonds, so graphical objects such as polylines can never be selected or deleted with the rest. The eraser should remove what a click hits, and when the user drags a rectangle it should remove every atom, bond and graphical object inside it as a single undoable step. After erasing, the selection should be empty. A delete with nothing selected should not leave an empty entry in the undo history. The rectangle should also be redrawn as the mouse is pressed and released.

Right now the editor's only selection is the `SelectionMolecule`. Clearing the selection clears only that, and `DELETE_SELECTION` always runs. It deletes the selected bonds and atoms, clears the selection, runs a valence check and calls `historize(true)` even when nothing was selected. A rectangle erase that encloses only a polyline would therefore delete nothing, and an erase that encloses nothing would probably still add an undo step. The selection is a molecule, so it probably cannot hold document objects. I plan to keep a separate live list of selected `MObject`s in the editor instead of forcing them into the molecule. The rectangle selection code can then fill it from the document's objects.

`CLEAR_SELECTION` will empty both the molecule selection and the object list. Every place that used to call `selection.clear()` directly will go through `edit(CLEAR_SELECTION)`, so the two can't drift apart. That includes the end of a delete and the restore path that rebuilds the document. `DELETE_SELECTION` will act only if there are selected atoms, selected bonds or selected objects. I check the bond count separately because I am not sure that `isEmpty` covers bonds. Objects are removed from the document inside the same molecule lock, before the single `historize`, so a rectangle erase stays one undo step. After the sketch mode handles a press or release, I call `pntAB(false)`. I still need to confirm that this refreshes the display enough to show and clear the rectangle.

A test should drive the Eraser through the panel and cover four cases. Clicking an atom, a bond and a polyline each removes that item. A dragged rectangle removes every enclosed atom. The selection is empty afterwards. Undo restores the rectangle's deletions in one step and the object removal in another.